Text links have no proper style today: only the text is styled, so color per state, vertical padding and underline thickness for each size and variant are not taken from the design tokens. Text links, and the section header styles that use a text link, need complete, token-driven styling.

The section header mappings for sticky and inline headers build their link-style values with a named argument, `stateColors`, carrying the `MarketStateColors`. I'm filling out `MarketTextLinkStyle` with text style, state colors, alignment, padding, content padding, min height and underline size. I'm calling its color field `colors`, so it lines up with `MarketLabelStyle`'s `colors` and its `labelStyle` getter can pass it straight through. The stylesheet will also hand out styles per text link size and variant. Call sites that still say `stateColors` probably won't compile after this, so I'm renaming the argument to `colors` rather than keeping a second, aliased name on the data class. Having two names for one field would confuse anyone using it.

Only the argument name changes. The sticky header still passes a single color, and the inline header still uses the builder block with its per-state opacities. Other callers using `stateColors` still need a look. A test should pin down that a destructive small link gets the destructive normal color and the small vertical padding.